Every screen implementing the HTTP response callback `onNext` names its parameters with misspellings, `resulte` and `mothead`. The wanted outcome is correctly spelled names, `result` and `method`, used the same way across all implementations, so the callbacks read clearly and searches for them work. Behaviour must not change.

Today `onNext(String resulte, String mothead)` in this address-editing activity hides the loading indicator. It then compares `mothead` against the method name of whichever request bean is non-null: add, delete or update. It shows the matching toast. The misspelled parameter names recur in every `HttpOnNextListener` implementer, including the detail, record and lease screens. So the rename has to go through all of them together, or the code base stays inconsistent. Since the names are only parameters, renaming them here changes no call site and no behaviour.

I leave the getter `getMothed()` alone, even though it is misspelled the same way. It is probably defined on a shared request base class used widely, and renaming it is a larger, separate change. The branch order, null checks and toast texts stay exactly as they are. A build plus a quick check that each screen still reacts to its own response is enough to confirm nothing else changed.